A battery bank that levels its charge across cells does not reliably mark those cells as changed, so the new levels can be lost when the world saves. A charging pad with a cable next to it loses its stored energy into whatever machine the cable reaches. Both should be fixed and covered by tests.

The bank test currently places the cells, charges the first to 30,000, ticks 50 times and checks that every cell ends near 10,000. It never checks whether the cells are flagged for saving. The battery ticking code probably moves energy between neighbours without calling setChanged on every cell it touches, so I need to look there. To pin this down, I clear the `unsaved` flag on each cell, run one tick, and assert that at least the first two cells are now unsaved. Then I run the remaining 49 ticks and keep the existing level check.

The pad builds its `EnergyStorage` with `TRANSFER_RATE` as the extract limit, so a cable can pull up to 2000 FE/t out of it and pass it on. Setting the extract limit to 0 stops that. It also makes the pad's own `extractEnergy` call after charging mechs do nothing, so the pad instead writes the reduced amount back directly with `deserializeNBT` and an `IntTag`. A subclass that allows internal extraction would also work, but writing the value back keeps the change small. For the test, I place a second pad at (0,0,-6) with a cable to its east and an upgrade bench east of the cable. I charge the pad to 10,000, tick 5 times, and expect exactly 10,000 to remain. That assumes no mech is on this pad, so it spends nothing on mechs.